The state helpers in the vso state package each load their small icon through a private loader in WorkflowStateHelper. That loader silently falls back to a blank 16x16 image when a resource is missing. Icon loading should follow the shared GUI approach so it behaves the same everywhere and doesn't depend on this one-off.

Today WorkflowTokenStateHelper builds its static icon by calling WorkflowStateHelper.icon with the workflow_vco5.1_small.png path. That package-private method resolves the path with WorkflowStateHelper.class.getResource. When the resource is absent it returns an ImageIcon wrapping an empty ARGB BufferedImage, so a missing file goes unnoticed. The workflow, task, policy, policy template, resource element, script module and configuration element helpers all lean on the same method. The cleaner route is to call UIUtils.getIconImage with UIUtils.class as the anchor, keeping the same absolute paths, and then drop the local method along with its BufferedImage, URL and ImageIcon imports.

Once the method is gone, every caller has to move in the same change or the package stops compiling. In this file that means adding the UIUtils import and replacing the field initializer. getWorkflowTokenIcon stays as it is: it still wraps the icon in a StateIcon when the token has a state. What getIconImage does with a missing resource probably differs from the blank fallback, and that still needs a look. A test should check that the token icon is non-null and loads the workflow image, both with and without a state.